The MyObjectBox helper for the slot-finder entity is hard to read and maintain. builder() returns a type called b_2, and getModel() drives a model builder named e through one-letter methods (a, b, c). The same name a means different things: setting ids, adding entities, adding properties, setting flags and building the model. Nobody can check the DbSlotFinder model against DbSlotFinder_ without guessing what each call does. I want this class written against the ObjectBox builder API under its readable names. The entity ids, uids, property types and flags must stay exactly as they are, so existing stores still open.

Today builder() creates a b_2 from the getModel() bytes and registers DbSlotFinder_.__INSTANCE through a(). getModel() sets three model-level pairs with a, b and c: 1/684562592612811644L, then two 0/0L pairs. It opens the "DbSlotFinder" entity with a(name) and gives it id 1 and a second pair 3/2365222973019699460L, which is the pair of the highest property, "version". It sets entity flags 1, then adds siteId (type standardFlags, which is 6, id 1, flags 129), slotFinderResponseEntity (9, id 2) and version (9, id 3). The entity is closed with b() and the bytes come from modelBuilder.a(). The real trouble is that a is overloaded for almost every step. A reader has to tell the calls apart by argument shape alone, and the comment about property names matching DbSlotFinder_ is the only guide.

I could add more comments like the other MyObjectBox classes have. But that only documents the confusion. So I'm moving to the descriptive names: BoxStoreBuilder with entity(); ModelBuilder with lastEntityId, lastIndexId, lastRelationId, entity and build; and EntityBuilder with id, lastPropertyId, flags, property and entityDone. Every call has to map to the right meaning. a(int, long) on an entity or property becomes id, the trailing a(int) becomes flags, and the entity-level a(1) becomes flags(1). Every literal number stays exactly as it is, including standardFlags = 6, so the model bytes stay the same.

The beacon, site and geofence modules have MyObjectBox classes with the same pattern, and they change the same way. Any callers that hold the result of builder() as a b_2 probably need updating too; that still needs a look. A test should check that getModel() gives byte-for-byte the same output as before. It should also check that a store built from builder() opens with existing DbSlotFinder data and keeps the same entity and property uids.